The NoSwear plugin's default config setup wraps every string default in String.valueOf, for example for BanMessage, KickMessage and the Blocked.Word entries. That wrapper does nothing to a string literal and only makes the defaults harder to read. The defaults should be written plainly, and the generated config must stay exactly the same.

Right now the setup code calls config.addDefault with String.valueOf("...") for BanMessage, KickMessage and Blocked.Word1 through Word5. String.valueOf on a String argument resolves to the Object overload. That overload returns the same string, so the call adds nothing. The boolean defaults, OnSwear.Ban and OnSwear.Kick, are already passed as plain literals, so the string defaults look inconsistent next to them. I'll pass the literals directly. The texts stay exactly as they are, including the trailing spaces in "Banned for Swearing " and "Do not swear: ". Those spaces probably matter because the messages get text appended to them.

Behaviour shouldn't change. addDefault receives an equal String either way. copyDefaults(true) still fills in only the keys that are missing, so values an admin has already edited survive saveConfig. The other NoSwear class, which has a single Blocked.Word default, uses the same pattern and gets the same cleanup. A test only needs to check that a freshly generated config still holds the same keys and values.